The drip effect screen reaches Glide, TabLayout, the RecyclerView adapters and the dp-to-pixel helper through short, unclear method names and constructors instead of their normal public APIs. The code is hard to read and breaks against the standard libraries. Beyond that, the user's photo is never loaded and cut out when the screen opens. Picking a new effect does not re-mask a background chosen from the list. Clearing the layer list also refreshes the wrong adapter. The screen should load the photo on open, keep the chosen background for later effect picks, and refresh the right lists.

Right now `onCreate` measures the screen, shows `loaderView`, and builds three layout managers with `new GridLayoutManager(1, 0)`. That is not a constructor I can rely on. Nothing in `onCreate` starts a request for `imagePath2`, so the person cut-out that `DripBitmapTarget` drives never runs. `DripBitmapTarget` loads the same url a second time and hands both bitmaps to `DripEffectBitmapTask`. Image loads go through chains like `Glide.c(this).c(this).i().A(url).d(l2.l_2.a).n()` and are handed to `y(...)` with an anonymous `b3.f_2`. Tabs are added with `bgTabLayout.b(bgTabLayout.i().a(...))`, and adapters are refreshed with `.d()`. What those names stand for is unclear from the names themselves.

I'll move everything onto the public APIs. The chain becomes `Glide.with(this).asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.ALL)`, and results go through `into(...)` with a `CustomTarget<Bitmap>`. A `CustomTarget` needs an `onLoadCleared`, but this screen keeps no placeholder, so that method stays empty. `DripBitmapTarget` has to become a `CustomTarget<Bitmap>` that implements `onResourceReady`. That way `onCreate` can hand it straight to `into` for `imagePath2`. The three layout managers become `new GridLayoutManager(this, 1, RecyclerView.HORIZONTAL, false)`, keeping one row and horizontal scrolling. Tabs use `addTab(newTab().setText(...))`, adapter refreshes use `notifyDataSetChanged()`, and the dp conversion uses `display.DisplayUtils.dpToPx`.

In `loadBackgroundImage` the old anonymous target set `bgImage` and then made a nested request for `selectedEffect`, passing both bitmaps to `DripProcessCallback`. I could rewrite that nesting inline with `CustomTarget`. A named callback, `DripBitmapCallback`, keeps the activity flatter and matches how `DripBitmapTarget` is used. I still need to check that it sets `bgImage` and then loads the selected effect the same way the inline code did. The method also never stored the url. So when the user later picks an effect, the masking path could not find this background. Setting `backgroundFilePath = url` fixes that. The other path already stores `file.getAbsolutePath()` before it masks with `applyShapeMask`, and that path keeps its logic; only its Glide calls change.

In the background fetch, the branch that clears `layerList` and `layerSelections` calls `dripEffectAdapter.d()`. That refreshes the effect list, not the list that was just emptied. I'll make it call `backgroundAdapter.notifyDataSetChanged()` instead. The null guard matters because this callback can run before that adapter exists. I'll check where `backgroundAdapter` is assigned to confirm it is the adapter bound to that data. The effects fetch keeps refreshing `dripEffectAdapter`, and the layer load keeps refreshing `layerAdapter`. Those calls are just renamed.

Other screens need the same treatment. `ImageAutoCutActivity` builds its downloader through similar short names and loads backgrounds the same way. `ImageEditorActivity` uses a listener-plus-target pair whose failure path must still hide `loaderView`. Shared callbacks in `app.callbacks` also extend the old target base class and must move to `CustomTarget` as well, or they won't fit `into`. I'll leave the height math alone apart from the helper swap.

A test should check several things. Opening the screen starts a bitmap load for `imagePath2` and reaches `DripEffectBitmapTask`. Each of the three lists gets a one-span horizontal grid. The tab count equals the number of categories returned. After `loadBackgroundImage`, `backgroundFilePath` equals the given url. Clearing layers with no `backgroundAdapter` yet does not crash, and when the adapter exists it is notified.